The update tests cover two separate situations, "no update available" and "update downloaded, restart from the snackbar", in two separate tests. Each test starts the app from scratch. Nothing checks that an app which first finds no update still reacts correctly when an update later becomes available. The two cases should be covered as one continuous sequence on a single activity and fake update manager, so that a late update is known to still work.

Today noUpdateAvailableStartsNoFlow starts the app, installs a FakeAppUpdateManager, marks the update as not available, runs the PlayTaskListener and checks that no confirmation dialog appears. That test never registers activity.updateListener. The downloaded-update test builds its own activity and manager and goes straight to setUpdateAvailable(2). Because each test starts clean, a state bug carried over from an earlier "not available" check would never show up, for example the listener ignoring later results or a flag left set. I want the negative case to be the opening step of the longer test. Keeping two tests and copying the steps would only repeat the setup.

So I rename the downloaded-update test to describe the full sequence. After registering the listener, it first sets the update as not available, feeds a new PlayTaskListener with 2, idles, and asserts the confirmation dialog is not visible. Then it carries on into the existing available → downloaded → snackbar → RESTART steps. The separate no-update test goes away. The test should pin down two things: the first check shows no dialog, and the second check on the same objects still reaches the install splash screen.